The Lamp of Growth has no test showing that it does its job. Placed on an essentia jar that holds herba, it should draw essentia from the jar and speed up crops in the area around it. One herba should pay for a fixed number of growth steps, so a jar is not drained faster than the growth it buys. I want this confirmed for a wheat crop a couple of blocks from the lamp, with both the herba drawn from the jar and the fuel left in the lamp checked.

The device tests already cover lamps fed from an essentia jar at its base. One case checks that a lamp is not marked ACTIVE and that no nearby animals go into love when it has nothing to burn. The Lamp of Growth has no such test yet. The setup is straightforward: a jar at y 65 holding 5 herba, the growth lamp on top of it, and wheat on farmland two blocks east. The part that needs care is timing. The lamp probably visits each of its 169 columns once per cycle in random order, so a tick count shorter than a full cycle could miss the wheat by chance. Running 170 ticks guarantees at least one pass over the wheat's column.

I don't assert an exact wheat age. A pass over the column may or may not grow it more than one step, and I don't want the test to depend on how random growth works. Instead I read the crop's age from CropBlock's age property and require it to be above zero. Then I tie the lamp's spending to that value. If one herba buys 20 charges and each growth step costs one, the lamp's remaining charges must equal 20 minus the age.

The jar should drop from 5 to 4. That pins down two things: the lamp draws one herba at a time, and it doesn't take more while it still has charges. To read the charges, the lamp's block entity needs to expose its fuel state, and I still need to check whether ArcaneLampBlockEntity offers that. The test also needs the CropBlock import for the age property.